The Bluetooth device list in the add-device screen misbehaves once rows are recycled or the list changes. Divider lines vanish from middle rows after scrolling or updates, because a row that was once last never shows its divider again. A device with no MAC address crashes the adapter. Slow name lookups can also write their result into a row that now shows a different device, so a device shows another device's name. Each row should show its own correct name and divider, and a missing MAC should not crash.

In onBindViewHolder the divider (bottomLine) is only ever set to GONE, when there is more than one device and the position is the last one. Nothing sets it back to visible, so a holder that was once bound as the last row keeps its divider hidden after it is reused for a middle row. I reset it to VISIBLE at the start of every bind and then hide it for the last row. That covers recycling, and it keeps the existing rule for a single row. The default label calls pojo.getMac().replaceAll, which throws if the MAC is null. I guard it with StringUtils.isStringNULL and clear the label otherwise, so a reused holder does not keep the old text. The existing comment also notes that a MAC with fewer than four characters after stripping throws. This guard does not fix that case, which still needs a look.

loadDeviceName fires fetchGroupDeviceList asynchronously and writes into the TextView passed in. If the holder is rebound before the callback returns, the old result lands on the new row. I tag the name view with the pojo before the request. In onResult I compare the tag by identity and, if it no longer matches, I only dismiss the LoadingDialog and return, so the dialog is not left showing. This avoids the heavier options of cancelling requests or holding per-holder state.

Tests should cover three things. The divider must be visible on middle rows after a holder bound at the last position is rebound elsewhere. A null MAC must bind without throwing and leave an empty label. A stale callback must not change the name text.